The object server selects which query to run, and which cache to use, with bare integers: 1 means lookup by OID and 2 means lookup by code. The same literals are repeated in the DB classes, in the generic validation rules and in operation return values, so a reader has to know by heart what each number means. A typo or a mismatch between layers would go unnoticed. I want these select kinds to be referred to by meaningful names shared with the persistence layer, with no change in behaviour. The goal is code that is readable and consistent across the framework.

In ObjectServer, getObjectByCodigo calls search with 2, and getObjectByOID and the OID path of the object-or-new lookup call it with 1. search picks an ObjectCache out of indices by the select value. It treats 1 specially in two places. On a cache hit it asks the cache for the single object and returns it only when that object is non-null, so a cached null is looked up again. After a query it stores the single result for 1 and the whole observer for any other kind. getCacheOID builds its key with new Integer(1). Each of these numbers has to match what DBParametro's switch and DBBase's filter guard treat as the OID select, and none of the code states that link.

The persistence interface IDB is the natural home for the names, because DBBase implements it and the DB classes already switch on these values. So I refer to IDB.SELECT_BY_OID and IDB.SELECT_BY_COD instead of defining private constants in ObjectServer. Local constants would bring back the risk of drift between layers. Other files move to IDB.SELECT_ALL and to the IPersistente status and validation codes in the same way, and operations return OK.

The constants must keep the old values exactly. The cache key built in getCacheOID has to equal the key search uses for OID lookups. If SELECT_BY_OID were anything but 1, any caller that still passes a raw 1 would break. I still need to look at remaining callers of getObjects and search that pass literals. A test should check that getCacheOID and search by OID share one cache, and that a code lookup still caches the observer and not the single result.